The cart tests stop at what the confirm-order screen displays; they never check what is actually sent when the order goes out. Two cases matter. When a coupon is no longer shown, paying on delivery must not apply it, and the coupon must remain usable. When an expired coupon is rejected, pressing pay again must order at the displayed price. Separately, requests a test starts can still be answered after it ends and reach the next test's application, which makes failures hard to trace. Every test should finish only after its requests have been answered.

Today CartTest has its own private static settle(). It idles the main looper and sleeps 10 ms per round, for at least 40 rounds, and keeps going while the OkHttp dispatcher still has running or queued calls, up to 1000 rounds. It then idles once more. Only the tests that call it explicitly wait for late reloads. Nothing runs after a test ends, so a request a test fires near its end can be answered during the next test, against a fresh application. MineTest, NetApiTest and StartAppTest have the same gap. StartAppTest has its own loop in follow() that gives up after 3 seconds.

I want one shared rule instead of per-file loops. TestSupport gets a settle() that idles until the dispatcher holds no running or queued calls and the main looper is idle. Order matters there. A call leaves the dispatcher only after its answer is posted, so the dispatcher has to be read first and the looper second. Otherwise a posted answer could slip between the two checks. It goes through idleUntil, whose limit I'm raising from 10 s to 30 s so a slow, busy machine doesn't fail it. A fixed round count like the current 40 is a guess. Waiting on the real state is both shorter and sturdier.

In CartTest, a public @After method named settle() delegates to TestSupport.settle(). Because it keeps the old name, the existing mid-test settle() calls still work unchanged and now use the shared wait. The Looper import goes away with the old loop. The other test classes get the same @After hook.

Then the coverage. In the test where the coupon drops off the confirm screen, balance reads "¥0" and tvPayPrice equals getAllMoney() plus getDistributionFee(). There I press tvToMoney for payment on delivery. The started OrderDetailsActivity's "bean" extra should be an OrderList with discount 0 and amountPaid equal to the shown price. After that, getRedPackageList for the user should still return 2 coupons. Per NetApiTest, a used coupon is no longer listed, so a count of 2 is what shows the coupon was not consumed. This needs the RedPackageResult import and a TestSupport.Result awaited directly.

In the expired-coupon test, the first press shows the toast "红包已过期", clears BaseApplication.getRedPackageId(), and starts nothing. I record the shown tvPayPrice before settling. Then I press tvToMoney again and expect OnlinePayActivity with a "price" extra that, prefixed with "¥", equals what was shown. That pins down that the second attempt charges what the user saw, not a stale discounted amount.

The edge case in both new checks is timing. The next activity only starts once the order request is answered, so I wait with idleUntil on peekNextStartedActivity() being non-null rather than asserting right away. The money() formatting has to match the screen's text exactly, which is why I compare against money(amountPaid) and against the recorded string rather than recomputing totals. The @After settle then lets any reload these presses trigger finish before the next test.